The UGC jobs test that opens the newest community post is flaky. It scrolls the ideas feed until a post is laid out, then clicks the #plants chip on the community header. The recommended hashtags can load after the posts, and the scroll can carry the header off screen. In either case the chip lookup fails. The test should reliably find and click the chip.

In `openNewestPost`, the wait loop calls `feed.scrollBy(0, 150)` until `postHolder(feed)` returns something. After that it assumes there is exactly one `UGCHeaderWithRecommendHashtagViewHolder` among the laid-out holders (via `.single()`) and that the header already holds a "#plants" TextView (via `.first`). Neither is guaranteed. The chips come with the recommended hashtags, which probably load on their own request and can arrive after the posts. Also, by the time a post is laid out, the scroll may have gone past the header and recycled it. Either way the test throws instead of waiting.

My plan is to make the wait condition cover both needs: a post holder is present and the #plants chip is present. I'll put the chip lookup in a small local function that returns null rather than throwing, so the loop can poll it and the click can reuse it. Inside the loop, the scroll direction depends on what is missing. If there is no post yet, scroll down by 150. If there is a post but no header holder, scroll back up by 150. If both holders are there but the chip hasn't appeared, don't scroll, just keep waiting. This keeps header and post on screen together instead of racing the data. The later assertions on "Balcony jungle" and the piling check stay the same.